On the task screen, the cell-info page stops working after the tab pager destroys its view and later recreates it, as it does for pages beyond its offscreen limit. After that, a fresh cell scan and location fix no longer show on the page: the CI and latitude fields stay stale. The page should update again as soon as its view comes back.

FragmentJzcjnr registers with EventBus in onCreateView and kicks off its handler loops through init(). It only unregisters, and only clears handler and handlerJz, in onDestroy. When the pager detaches the page, onDestroyView runs but onDestroy does not. When the view is recreated, onCreateView calls register on a subscriber EventBus already holds. That probably throws, or at least leaves the page wired to the old views. The old handler loops also keep running beside the new ones. The existing comment already says an unregister is needed for every onCreateView.

I'll move the unregister and both removeCallbacksAndMessages calls into a new onDestroyView override, so they pair with what onCreateView starts. Unbinding, the telephony LISTEN_NONE teardown and clearing instance stay in onDestroy. That is less churn than the alternative of guarding register with isRegistered, which would still leave stale loops. The test opens the task screen and looks up page 0 by its switcher tag. It detaches and re-attaches the page with commitNow, then runs a scan and a fix, and checks tv_lte_ci and tv_lat on the fragment's current view.